In the room screen's right-bottom area, refetching activity info (for example after the room id changes) can leave stale or duplicated activity entries. Removing a banner page can leave the pager showing the wrong pages. Re-entering the guide setup can leave older guide timers running, so the top-up and game guides may pop up twice. Each refresh should replace the previous state cleanly.

When the activity request succeeds, onSuccess goes straight to handling the new bean. Whatever an earlier response put on screen is never cleared, so a second fetch, such as the refetch the room id observer triggers, stacks on top of old state. I'll call removeActive() first thing in onSuccess, before the null check, so that a null bean also clears the old activity. The existing behaviour of removeActive needs a quick look to make sure it is idempotent when nothing is showing yet. The guide setup has the same kind of flaw. It assigns fresh RxTimer instances to mRxTimer2 (top-up guide, 2.5 s) and mRxTimer1 (game guide, 10 s) without cancelling any earlier ones. If the method runs twice, the orphaned timers still fire. Cancelling each one before I reassign it is the least invasive fix.

For banner removal, the loop calls notifyItemRemoved(currentIndex). A pager adapter for looping banners probably doesn't map positions one-to-one, so a single-item notify leaves pages misaligned. Resending the whole list with adapter.setDatas(mBannerList) is heavier but always consistent. I'll update the comment to match. Tests should cover three cases: two successive onSuccess calls leave only one activity, removing a middle banner shows the correct remaining pages, and calling the guide setup twice shows each guide only once.